The fixed-wing page on the flight control computer's screen never shows real figures. Today the computer answers every performance request as unavailable. A cruise preview only ever reports "no wings" or unavailable. The axial demand evidence is always reported as unmeasured. This holds even on a body that has a forward indicator, integrated sails, flap bearings and thrusters linked. The page should show what the fixed-wing estimators actually make of the linked airframe. That means performance, stopping distance, a turn reference, cruise bands at the chosen height, and demand response. Pilots need these figures to plan flight.

Right now the computer's fixed-wing accessors are stubs. `requestFixedWingMinimumEstimate` does nothing. `getFixedWingPagePerformance` always returns `FixedWingPagePerformance.unavailable()`. `getFixedWingDemandEvidence` returns `Snapshot.UNAVAILABLE`. `getFixedWingCruisePageResult` answers NO_WINGS when no flap bearings are linked and unavailable otherwise. The estimators exist in the physics package (FixedWingPerformance, FixedWingManeuverModel, FixedWingStoppingDistance, FixedWingTurnReference, FixedWingCruise, FixedWingDemandProbe/Response). Nothing in the block entity feeds them inputs, so the page is empty by construction.

I'll make the page accessors request/answer style and drive the work from the server tick. `requestFixedWingMinimumEstimate` only records the newest requested tick. `tickFixedWingPage` computes the figures on the next tick and stamps them with the game time. `getFixedWingPagePerformance(tick)` then returns null while pending and the figures once they were made at or after the requested tick. Computing directly inside the getter is possible, but it would tie estimation to whenever the menu asks, and it would also run work on whatever thread the network handler calls from. The tick keeps it in one place.

Cruise is heavier, so the solve runs through `CompletableFuture.supplyAsync` using inputs frozen at the stored cruise height. Before publishing, I use `FixedWingCruise.publication` to compare the sample's tick, topology epoch and configuration revision against now. DISCARD starts a fresh solve. On REVERIFY I check the solution against current inputs and live thrust, and drop it to resolve if it no longer holds. A non-READY status publishes as is. A new preview request clears both the future and the result. The getter only hands out a result whose height matches the one asked about. Demand evidence is costly too, so it only runs while the page keeps polling: the getter stamps `demandEvidencePolled`, and the tick probes while that stamp is under 20 ticks old. Each probe trial calls `TorquePriorityAllocation.solveAxial` over the gathered actuators.

Gathering inputs needs a shared record. It holds the forward axis from the first linked controller with a valid forward reference, with a zero vector otherwise. It also holds the integrated sails as wings with densities shifted by a lift offset, plus their slot indices. Then come the flap model from the linked bearings, native Create sails as the passive model, and mass, gravity magnitude, inertia and the navigation thrust snapshot. The flap effector list is built inside `planFlaps` today. I'll pull that into its own method that fills a caller-supplied bearing list, so `planFlaps` keeps its behaviour and the estimators reuse the same effectors.

There are several edge cases. The computer may not be on a sub-level, so `fixedWingBody` throws. Every estimate is wrapped so that a failure answers unavailable instead of crashing the tick. While navigation is enabled but thrust isn't available yet (between frames), I wait rather than publish a misleading figure. A missing forward indicator yields a zero axis, which the estimators treat as unavailable. A stale cruise future that finished under an old topology has to be re-solved, not published. I also need to confirm that the async solve only touches the frozen inputs and never the level.

The test should build a real body. That means 1000 kg, an attitude hold with its forward indicator pointing east, two tier III integrated sails either side, and two fuelled thrusters pushing east. It should check that the page request goes pending and then answers with available performance, stopping and turn figures. A cruise preview at a set height should come back READY, and the build without sails should give a non-ready answer. The network payloads for requesting the page and setting the cruise height should drive the same path.